Several composables type their dialog and UI state holders as the opaque `Z.b0_2` instead of Compose's public state type. This makes constructor signatures and casts hard to read and ties callers to an unclear internal type. State holders should use the standard mutable state type throughout.

In `ProfileComposable`, the kind-2 constructor takes its `extra` argument as `Z.b0_2`. The composition branch casts `primary` to `Z.b0_2` and reads `.value` as a Boolean to decide whether the dialog shows. The only thing the code uses from that type is its `value`. That is a Compose mutable state, so I want to name it as `androidx.compose.runtime.MutableState<Any?>`. I am keeping the element type `Any?` rather than `MutableState<Boolean>` because the call sites already do their own casts on `.value`. Making the type Boolean here would break the other screens that share the same holder.

The same rename has to land everywhere `b0_2` appears as a parameter or cast target. That covers `ContentRenderer`, `ContentRendererRest`, `InstallmentCardContent`, the experience form and `WebViewScreenContent`, so that the constructor arguments still line up. `Z.b0_2` probably implements `MutableState`. I still need to confirm that, because otherwise these casts fail at runtime. A test should show the dialog branch composes when the state holds true and is skipped when it holds false.